BooleanErrorHandler and the other request-failure handlers in the callbacks package refer to Kotlin and Fuel types through opaque names such as mg.k_2, lg.l_2, lg.q_2, ag.q_2 and v7.q_2. That makes them hard to read and hard to connect with the code that calls them. Each handler should name the real types directly, the error type and the callback function types, and its behaviour should stay exactly as it is now.

Right now BooleanErrorHandler extends mg.k_2 and implements lg.l_2. It stores a three-parameter lg.q_2 callback and casts its argument to v7.q_2. It null-checks that argument through mg.j_2.f and returns ag.q_2.a. Reading the roles, these are Kotlin's Lambda, Function1, Function3 and Unit, Fuel's FuelError, and Intrinsics.checkNotNullParameter. Because the names say nothing, the handler hides what it actually does: it turns a failed request into a call that passes false for both flags plus the error's localized message.

I'll switch to the real types one for one and keep everything else as it is: the constructor's super(1), the bridging invoke(Object) that casts and forwards, the "it" label on the null check, and the false-for-both-flags logic. The sibling handlers, the product, operating-day, antifraud and impulse ones, follow the same pattern, so they get the same rename. Then nothing is left that mixes the two naming schemes. A few of them still call callback.t, and that name is unclear. I'll leave it alone, but it needs checking against Function3's invoke, and callers of these constructors probably need their argument types updated too. A test should feed a FuelError in through invoke(Object) and check that the callback receives false, false and the error's localized message, and that the return value is Unit.INSTANCE.